The sound player that backs voicing playback is hard to read, and its names mislead. The list that tap handling stops and clears on each accepted tap is named as if it held sounds waiting to play, when it holds the stream ids of sounds already playing. The per-string lists of loaded sound ids have a capitalised, type-like name. The constructor's context parameter is named like a field. The audio stream type is a bare number. I want clear names and no magic numbers, so later work on playback is safer. What the player does must not change.

Today the constructor of SoundPoolViewModel takes a context, builds audio attributes with setLegacyStreamType(3), creates a SoundPool capped at maxStreams, and loads six groups of raw resources. Each load returns a sound id at once, and that id goes into the matching inner list of SoundIdGroups, one list per guitar string. A separate public list, pendingSounds, is read by PlayVoicingAction. On an accepted tap it calls soundPool.stop on every entry and then clears the list. Since stop takes stream ids, those entries must be stream ids returned by play calls, not sounds still waiting to be played.

The problem is naming, not behaviour. "pendingSounds" suggests a queue of work, and a reader could easily add sound ids to it or expect it to be drained by playback. "SoundIdGroups" reads like a class name and does not say what the grouping is, even though the comment says it is per string. The parameter "mContext" follows a member-field prefix convention and looks wrong on a parameter. The literal 3 hides that the intent is the music stream. So I will rename pendingSounds to playingStreamIds, SoundIdGroups to soundIdsByString, and mContext to context, and use AudioManager.STREAM_MUSIC, which has the same value as the 3 used now. I will also drop the casts that add nothing. The context is already a Context. Each new ArrayList needs no cast to List inside a List array. arrayListOf already returns an ArrayList, so the outer cast can go too.

The six near-identical load loops invite folding into one loop over a table of resource arrays. I will not do that here. It would mix a structural change with a pure rename and make any behaviour difference harder to spot. I also leave soundIdsByString as a raw ArrayList for now, with the casts to List at each get. Giving it a generic element type would touch every reader and is better done as its own step.

I need to watch a few edge cases. The null-check message for the constructor argument changes from "mContext" to "context", so any test or log matching on the old text would need updating. The STREAM_MUSIC constant keeps the attributes built exactly as before. The check-not-null message on the attributes builder stays as it is. The group index order 0 through 5, and the order of resources inside each group, must stay the same, because callers probably index into these lists by string and fret.

Both fields are public, so every reader has to move with them. PlayVoicingAction's stop-and-clear loop switches to playingStreamIds. Whatever adds stream ids to that list, and whatever reads the per-string ids, needs the same rename. That is probably the play task launched on the IO dispatcher, and I will still check it. I will search the project for the old names so none is left behind. A stale reference to a public field would fail to compile, so the build itself catches most misses.

A test should pin down that nothing observable changed. The player should still expose six per-string lists, each with one id per loaded resource, in load order. An accepted tap should still stop every recorded stream id and leave the list empty. Taps within 800 ms of the last accepted tap should still be ignored. The attributes should still use the music stream type. A constructor null check naming "context" could be asserted if such tests already exist.